The item-list success callback for the complex-schools MEO screen can't be read or maintained. It implements an interface with the unclear name c.a.b.n.b_2, its entry point is a method called a, and it builds its error alert by writing single-letter fields on AlertController's internal params. Nobody can tell what those fields mean. The callback should be a normal Volley response listener and should build its alert through the public AppCompat dialog API. The behaviour must stay the same: the server message, a non-cancelable dialog, and an OK button that closes it.

Today ItemListResponseListener implements c.a.b.n.b_2 and receives the server reply in a(Object), casting it to JSONObject. When the reply is not a success it creates a b.b.c.d_2.a_2 builder. It then reaches into builder.a, an AlertController.b_2, and sets f to the RESPONSE_MESSAGE text, k to false, g to "OK" and h to a CancelDialogClick, before calling builder.a().show(). Judging by how they are used, f is probably the message, k the cancelable flag, and g and h the positive button's label and listener. Nothing in the names says so, which is the real problem.

I'll make the class implement com.android.volley.Response.Listener and rename the method to onResponse. The dialog becomes an androidx.appcompat.app.AlertDialog.Builder using setMessage, setCancelable(false) and setPositiveButton("OK", okListener), followed by create().show(). The file already imports android.app.AlertDialog, so I'll write the AppCompat builder fully qualified rather than fight the name clash. The AlertController import goes away. I won't keep poking at the params object, because those fields are internal and their meaning is only inferred. The sibling listeners for no-distribution classes, complex-school mandals and supplier replacement need the same treatment. Whatever registers these listeners with Volley still needs a check to confirm it accepts Response.Listener.

A test should send a non-success JSONObject through onResponse. It should check that the dialog shows RESPONSE_MESSAGE (empty when the key is missing), cannot be cancelled, and that tapping OK runs CancelDialogClick. It should also check that the progress dialog is still dismissed first.